The presenter contracts read as if they say the opposite of what they do. Calling dispose() on a loader actually starts its network request. The view interfaces are called View2. SplashActivity stores the StatusLoader in a field named configPresenter and the CommentLoader in weightChoicePresenter. onWeightDown treats its argument as a call count when it is a status value. Anyone reading the splash flow or the update check is misled. I want names that match behaviour, with the app behaving exactly as it does now.

Today SplashActivity implements WeightChoiceContract.View2. It holds StatusLoader(this) as configPresenter and CommentLoader() as weightChoicePresenter. In onCreate it calls dispose() on both, CommentLoader first. It also calls dispose() on a DataFlowLoader. StatusLoader.dispose() builds a StatusCallback and hands it to ApiClient().addTaskInfo, so "dispose" really means "load". The callback reaches the activity through onWeightDown. There, the code removes the 8 s fallback runnable and starts main only when the value is 3. The comment calls that value "the third call", but it is a state, and 3 is the bad-network case.

I'll rename dispose() to load() and View2 to View in WeightChoiceContract, OwnSaleContract and VersionContract. In VersionContract I'll also give the onCheckResult parameters and the onCheckll callback meaningful names. I'll swap the two field names in SplashActivity so each matches the loader it holds. I'd rather keep these interfaces and rename them than fold the loaders into something new. Renaming is mechanical, and it leaves the request and callback wiring alone.

The trap is call order. When I swap the field names, the onCreate calls have to swap too, so CommentLoader still loads before StatusLoader. Every implementer and caller needs updating: StatusLoader, WhitelistLoader, UpdateLoader, MainActivity, SettingActivity and IndexFragment. DataFlowLoader's contract probably needs the same rename, and I still need to check it. A test should confirm that only state 3 cancels the fallback and navigates, and that other values leave the fallback running. It should also confirm the update check still fires onCheckStart before the request goes out.